The add-stock product list misbehaves in two ways. First, the loading/error status row at the bottom isn't counted in the list size, so it doesn't show reliably and can cause inconsistent updates. When the list is still empty, the status row sits at the top, the first page lands above it, and the list opens scrolled to that page's end. Second, editing cases or units on a scrolled-into-view row can change another product's quantities and mark it selected. The list should open at the top, show the status row correctly, and change only the product being edited.

The adapter is a PagedListAdapter that adds a network-status row after the items whenever hasExtraRow() is true. It doesn't override getItemCount(), so RecyclerView never learns about that row. setNetworkState calls notifyItemInserted and notifyItemRemoved at getItemCount(), one past the last known position, and notifyItemChanged(getItemCount() - 1) touches the last product instead of the status row. I'll override getItemCount() to add one when hasExtraRow() is true. The insert and remove notifications must then use super.getItemCount(), the status row's actual position, because getItemCount() would already include the row after an insert. notifyItemChanged(getItemCount() - 1) can stay as it is, since it now points at the status row.

Counting the row correctly exposes the empty-list case. With no items, the status row is at position 0. When the first page arrives it is inserted above the row, and RecyclerView keeps the row anchored, so the list opens at the bottom of that page. I'll store a null network state whenever super.getItemCount() is 0, so an empty list never gets the row. The cost is that a loading or error state reported while the list is empty is dropped until the next state change. Whether the screen shows the empty or error case some other way still needs a look. Removing a shown row when the list later empties uses position super.getItemCount(), which is consistent.

The second bug is in the item view holder's bind. Each bind calls addTextChangedListener on txtCasesQty and txtUnitsQty with a new anonymous watcher and never removes the old ones. A recycled holder therefore collects watchers from every product it has shown. When bind calls setText with the new product's units and cases, those old watchers fire and write the values into the earlier products' models, marking them selected. The plus and minus buttons also change this text, so one tap updates every product that holder has ever shown. I'll use the existing Utils tagged-watcher helpers, keyed by the field ids R.id.txt_cases_qty and R.id.txt_units_qty. Stale watchers are removed before setText, and the new watcher is registered under the same tag afterwards. A view tag keeps the watcher tied to the view without changing the holder's fields. Removing before setText also means resetting the text on bind no longer marks anything selected, which matches the comment that only real count changes select an item.

Nothing else needs to change. The tag ids are the views' own ids, which exist already.

Tests should check the following. getItemCount() is the paged count plus one exactly when the extra row is shown. Setting a loading state on an empty list adds no row. Binding one holder to product A and then to product B leaves each EditText with a single watcher. Changing B's quantities leaves A's units, cases and selection untouched.